The mapper that turns a FeedWidgetV2 into a BffFeedWidget is out of step with the current BFF feed widget model. The feed widget's fields and its entry-animation enum have been renamed and moved to the shared bffwidget package, so this file no longer builds against the model. Please update the conversion so it fills the feed widget through the model's current field names and animation enum, with the same meaning as before. The id, timestamp, feed content, animation, invalid flag, actions and highlight actions must all still be carried over, so clients get unchanged feed data.

Today toBffFeedWidget builds a BffFeedWidget from FeedWidgetV2. It passes the data id as uid and the timestamp as timeStamp. It passes the result of a when over feed.feedCase as feed, which maps commentable, over summary, transient and the other cases to their BFF widgets. The entry animation is mapped onto app.bff.widget.AnimationType, with NONE as the fallback, and the highlight actions are passed as onHighlightActionsList. The BffFeedWidget model now exposes itemId, timestamp, feedItemWidget and onHighlightActions instead. Its animation enum is BffFeedAnimationType in the bffwidget package, so the named arguments and the enum references here no longer resolve.

The smallest fix keeps the mapping logic exactly as it is and only retargets names. uid becomes itemId, timeStamp becomes timestamp, feed becomes feedItemWidget, and onHighlightActionsList becomes onHighlightActions. The import of AnimationType is swapped for bffwidget.BffFeedAnimationType. I could keep a local alias or an adapter from the old AnimationType, but that would leave two parallel enums for the same concept. Pointing straight at the model's own enum is cleaner. The value names NORMAL, CRICKET_COMMENTARY_FOUR, CRICKET_COMMENTARY_SIX, CRICKET_COMMENTARY_WICKET and NONE need to exist on BffFeedAnimationType. I should confirm that when I update the import.

The edge cases stay the same. Any unrecognised EntryAnimationType still falls through to NONE. The feedCase branches are untouched, and invalid and actions still pass through as before. The new import of bffwidget sits among the app.bff imports, so it is slightly out of order. It compiles, but a formatter may want it moved.

Other call sites that construct BffFeedWidget or refer to the old AnimationType probably need the same renames, and I need to check them across the project. Any serializers or clients that read uid or timeStamp by name would also be affected. A test should convert a FeedWidgetV2 with a known id, timestamp, commentable feed, a CRICKET_COMMENTARY_SIX animation and some highlight actions. It should assert that itemId, timestamp, feedItemWidget, animationType and onHighlightActions hold the expected values. A second case should use an unrecognised animation type and check that it maps to BffFeedAnimationType.NONE.